The chat room presenter helpers (space loading, current user, premium plan, message streams, message sync and room loading) no longer build against the shared result and use-case API that the rest of the app now uses. Result callbacks, use-case parameter names, several parameter-class fields, the chat list item's "is mine" flag, the admin check and the logging call have all been renamed elsewhere. These helpers must be brought in line so the module compiles again. Chat behaviour must not change: same loading order, same error handling, same authorship marking on messages.

The chat room presenter's extension functions drive the room's lifecycle. ensureSpaceLoaded resolves the space by id or, when there is no id, by the ralrivio name. It then sets space, section and sectionId, and on error shows the exception and dismisses the view. loadCurrentUser chains into loadPremiumPlan, which sets blockedByUser. loadInitialMessages syncs and then starts the message stream. loadRoom syncs remote messages and then calls the caller's callback. All of them consume results through fold with onError and onSuccess, and several also use an onState slot. Two of them pass use-case input through a payload argument, and the message stream handler reads isSpaceAdmin() as a function.

That vocabulary is out of step with the shared result kit. Other presenters, such as the referral code and notification settings screens, are moving to fold and foldWithCompletion with onError, onValue and onFinish. Use-case input is now named params. GetSpaceByIdParams now takes channelId, and SpaceByAliasParams now takes ralrivioName. The DrataTix code reads isSpaceAdmin, currentUser and isBlockedByUser as properties, so the admin check here should also be the property isSpaceAdmin. Until this file follows, it will not compile.

I am doing a straight rename and not adding adapters or local wrappers that keep the old names alive. The other files are converting to the new names directly, and a local shim would leave two vocabularies in the code for no gain. Each old callback gets its new name in the same position: onSuccess becomes onValue and onState becomes onFinish. That keeps the control flow the same. The same applies to ChatRoomListMessage: its flag is now currentWriter, and I still pass the comparison of currentUser?.id with member.originalId unchanged. The result.log call in the unbanned-member path takes desc instead of message, with the same text. The call to streamedSpaceByIdUseCase already passes spaceId positionally, so only its callback needs renaming there.

The parts that carry real risk are the chained completions. loadPremiumPlan runs in loadCurrentUser's finishing slot, so a failed user fetch still moves on to the premium check. loadChatRoomMessages runs in loadInitialMessages' finishing slot, so the stream starts even when the sync fails. loadRoom passes onRoomLoaded straight through as the finishing callback. I need to confirm that onFinish in the new kit runs after both error and value, as onState probably did. If it only ran on success, startup would stall after any network error. A null sectionId is still sent as an empty string to the streamed messages use case, and the comment saying so stays accurate.

Other things to check, since I am not certain of them yet. The use cases here need to accept params as the argument name in their execute signature. isSpaceAdmin needs to be a member the presenter exposes as a property. GetLocalOrRemoteSpaceByIdUseCase needs to really expect a channel id where we pass spaceId. The builds of the other chat-related extension files will show any remaining mismatches.

Tests should cover the completion chains. loadCurrentUser must reach loadPremiumPlan and then the loaded callback on both success and error. loadInitialMessages must start the message stream after a failed sync. ensureSpaceLoaded must dismiss the view on error for both the id path and the alias path, and on the alias path success must set spaceId from the loaded space. manageChatRoomMessagesStream should mark a message as currentWriter only when the member's originalId equals the current user's id. The shouldShowMessages decision should still use the admin and blocked flags.